During the setup guide's "configure effect" step, two delayed actions start when the screen starts. At 45 seconds the app switches Wi-Fi to the saved network, and at 50 seconds it tells the main activity to reconnect to the router. If the user leaves the screen or backgrounds the app first, these actions still fire later, or they pile up when the screen comes back. The delayed actions should only run while the screen is started. Stopping the screen should cancel them, and starting it again should begin a fresh countdown.

Right now onStart fires two RxJava timers and throws away their subscriptions. The 45000 ms one builds a WiFiUtil, scans, and joins the SSID and password from preferences. The 50000 ms one observes on the main thread, checks that getActivity() is non-null and not finishing, casts the activity to MainActivity, calls connectedRouter(), and sets isCompleteAutoConnected to true. Nothing ever cancels either timer. If the fragment is stopped and started again, say after a trip to the background, a second pair gets scheduled on top of the first. Wi-Fi then gets rejoined twice and connectedRouter() gets called twice. The 45-second timer also touches the captured activity with no null check, even after the fragment has gone away.

My plan is to store both Subscriptions in fields, assign them in onStart, and unsubscribe both in onStop before calling super.onStop(). Pairing with onStop rather than onDestroyView matches where the timers begin, so every onStart/onStop cycle leaves exactly one live pair. A CompositeSubscription would also work. It becomes awkward, though, because an unsubscribed composite refuses new subscriptions, so I would need to clear it or rebuild it each time. Two plain fields are simpler here.

One edge case: cancelling before the 50 s timer fires means isCompleteAutoConnected is not set to true on that path. The doc comment says it becomes true when the view is destroyed, so that other path probably still covers it, but I should check. onStop can only run after onStart, so the fields are never null when unsubscribed. A test should stop the fragment before 45 s and confirm neither action runs. It should then restart the fragment and confirm each action runs exactly once.